Signing in with the old login method puts the username and password into the authenticate request's address, and it does so both from the login screen and from the automatic sign-in at start-up. The password should travel only in the request body. When "remember me" is unchecked, the password is still saved, and the next visit to the login screen fills in the username and password anyway. Nothing should be kept or shown in that case. On the authorization screen, a site that cannot be reached leaves the button stuck with no message. Users need an error and a button they can press again.

In MainActivity today, the old login builds queryUrl from the username, password, device id and device name. It sends a GET with that string added to the authenticate route, so the password ends up in the URL. The password is also written to site_password and to the password preference whether or not remember_field is checked. When the screen opens, it fills username_field and password_field from stored values without any condition. A user who declined "remember me" therefore finds their credentials on disk and back in the form.

The fix I want keeps the route address and only moves the credentials. queryUrl keeps the device id and name. The username and password go into a JSONObject that is sent as the body of a POST. I prefer this to encoding or hashing the values in the query, because the server already accepts a body and this is the smallest change that takes the secret out of the address. Both saves of the password become conditional on remember_field, so an unchecked box stores an empty string. The unconditional prefill of username and password goes away. The existing "if (remember)" branch probably still restores them when the box was ticked, and that needs a quick check.

SplashActivity signs in again through /general/status and /authenticate using site_password. It probably builds its own request, so I still need to look at whether it shares MainActivity's path or has its own URL that also needs the body treatment. The first test covers this either way.

On the failure side, ZephyrProjects' error listener currently returns early when error.networkResponse is null. A timeout or a refused connection then never reaches the caller, and AuthActivity keeps its "in progress" button. With the listener handing back "{}" in that case, AuthActivity's response handler will probably hit a JSONException. That catch block has to show "An unexpected error occurred" and reset authorizeButton to the authorize string. MainActivity's status check gets the same care: its JSONException path sets the website error and restores log_in, and the 404 branch restores the button text too.

The tests should pin these behaviours. In the splash case I record every URL through a request event listener on VolleyService's queue. I assert the list is non-empty, so the check isn't vacuous, and that no URL contains "secret". In oldMethodSignsInAndRemembers I first sign in with remember unchecked and password "hunter2". I expect TasksPage to start, and I expect site_password and getSettings().getPassword() to both be empty. A fresh MainActivity must then show empty username and password fields. Next, with remember checked and a listener on main.queue, the sign-in must still succeed and keep the user's name and login. No recorded URL may contain "hunter2".

For the unreachable case I set pref_website to a loopback address on port 1, which refuses connections quickly. I build AuthActivity with the same intent as before. Then I wait for the button text to return to the authorize string and check that the toast reads exactly "An unexpected error occurred". The other tests that change alongside this rely on the reworked error listener as well: a refused members request must still hide the loader, and the version check must report false when every route answers 404.